The AIHelp support integration does not compile against the AIHelp SDK interface the project builds with. AiHelpManager registers its initialization callback through a nested AIHelpSupport callback type that reports a result code, and that type and its success constant are not what this SDK offers. Support initialization should work again: once the SDK reports it is ready, the manager is marked initialized and, when requested, the user's profile and payment history go to AIHelp before the FAQ opens. Calling setUserInfo later should still send the same user data.

Right now init calls AIHelpSupport.init and then passes an anonymous AIHelpSupport.OnAIHelpCallback to setOnAIHelpInitializedCallback. Its onInitialized(code, message) compares code against AIHelpSupport.AIHELP_INIT_SUCCEED. On success it sets initialized to true and, when userConfig is set, calls pushUserInfo with user!! and repository.getDeposit().getOrNull(), then showFaq. On failure it sets initialized to false. The SDK interface the project compiles against provides net.aihelp.ui.listener.OnAIHelpInitializedCallback instead, with a no-argument onAIHelpInitialized(). So I implement that interface. With no code to check, the callback probably fires only once initialization is ready. I set initialized to true there and drop the failure branch, since this callback has no failure case to handle.

I also want the two places that send user data, the init callback and setUserInfo, to stop fetching deposits inline. I route both through one helper, loadPayList(this@AiHelpManager, user), which probably fetches the pay records from the repository and then pushes the user info. I don't thread the deposit result through each caller. The helper is top-level and takes the manager, so it needs repository, which I widen from private to internal. Other parts of this work make related helpers internal in the same way. The user!! in the userConfig path stays as it is, together with its existing comment. setUserInfo still returns without waiting for the push.

A test should check three things. After the ready callback fires, initialized is true. With userConfig true, the pay-list and user-info push runs before showFaq. setUserInfo only sends data when initialized is true. I still need to look at how loadPayList deals with a failed deposit fetch. The old code passed null in that case, and the user info should probably still be sent.